The gateway registers web pages in the navigation model, and each page points at a module script and names a component. Nothing checks that the script really exports that component. Nothing checks either that the API paths the script calls exist as mounted data routes. A renamed component or a dropped route leaves a page blank or failing in the browser, and no test catches it. Wanted: a guarantee, enforced by the test suite, that every registered page loads a real component and only calls routes that exist.

GatewayHookTest already boots a TestGateway over a temp data directory and checks things like pseudonyms surviving a restart. Nothing ties the front-end scripts to the back end, though. Each NavigationModel.Page has a module path under "/res/" plus the hook's mount path alias, and a component name. The script it points to is a classpath resource under the hook's mounted resource folder. I can strip the "/res/<alias>" prefix from the page's module path, prepend getMountedResourceFolder(), and read that resource through GatewayHook's class loader. Then I check it, rather than trusting that the names line up.

For the component I assert the script contains "Name: Name", which is probably how the module exports its component map. For the routes I scan with a regex for api('...') calls whose path is lower-case letters, slashes and hyphens. I turn each match into "/" plus the path and require that some registered route in gateway.routes has that exact path. A real browser harness would be heavier, and string matching is enough to catch renames. The limits are real, though. Calls built by concatenation or template strings, or paths with other characters, slip past the regex. The component check depends on the export keeping the "Name: Name" form. A missing resource makes the stream null, and the test then fails with an exception instead of a clear message. The per-assert message names the component or route that broke.